The shared test launcher cannot support the new reader tests. ARouter keeps the application from whichever test first initialised it, so routed navigation in a later test starts activities from a stale context. The app's click-interval guard also keeps the last click time from an earlier test, and because the test clock starts again, it silently swallows early taps. Tests also have no helper to wait on the main looper until a condition holds, and none to read the text of a toast that the app shows in its own custom view. Reader tests need all three.

Today `launch()` puts an Android id into the settings, finds the launcher activity through the package manager, and starts it. It does nothing about process-wide singletons. ARouter's `_ARouter.mContext` is set once per class loader, so after the first test it still points at an old `Application`. ChapterManagerTest already fixes this up by hand with reflection before it routes. `ClickIntervalManager.instance` keeps the time of the last click. A new test's clock starts again, so the next tap probably looks too close to that old one and gets dropped. The reader tests work entirely through taps and routes, so both problems would show up as flaky failures.

I'll reset both inside `launch()` so every test that goes through the launcher starts clean. I won't repeat the fix in each test. The ARouter field is internal, so I reach it by name with `Class.forName` and `getDeclaredField`. `ClickIntervalManager` is in our own library, so I can reference the class directly and null its `instance`, assuming the getter creates a fresh instance lazily. That assumption needs a check. These reflective calls throw more than `ClassNotFoundException`, so the signature widens to `ReflectiveOperationException`. Callers that declare only `Exception` or `ClassNotFoundException` still need a look. Once this is in place, ChapterManagerTest still sets the ARouter context itself before it routes. Its test-local route stub for `/read/read` can go, since the real reader is now exercised.

For waiting, `waitUntil` takes a `BooleanSupplier` and a `Duration`. Each pass idles the main looper 10 ms and sleeps 10 ms, so Robolectric's paused clock moves forward along with real-thread work like the local server. It returns false once the wall-clock deadline passes, so the test can assert with its own message.

The app's toast helper sets a custom view, so `ShadowToast.getTextOfLatestToast` probably gives nothing useful. `latestToast` walks the toast's view with the existing `collect` and takes the first text. It falls back to the shadow text when the view holds no text, and returns null when there is no toast. Tests should pin down that a tap early in a second test is not ignored, that routing starts from the current app, and that toast messages read back as shown.